In the stop detail screen, a stop record whose LatLon value is empty or not a number crashes the fragment, because the parse failure is never caught. The screen should fail gracefully instead, with the same short error toast it already shows for malformed JSON.

StopDetail reads the stop's JSON and then checks that LatLon is non-null. It then calls Double.parseDouble on the first comma-separated piece and requires it to be non-zero before showing the details. A value of exactly 0 counts as no data. But if that piece is empty or not a number, parseDouble throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes and probably takes the app down.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Both kinds of bad input then get the same toast and stack trace. I could pre-validate the string or wrap just the parse in its own try. But a malformed coordinate really is the same category as malformed JSON, and a shared handler keeps one error path. The comment above the check also needs updating, since it currently says the exception is not handled.

A test should feed an empty LatLon and a non-numeric one, and confirm a toast with no crash. A test of "0,0" should still show the no-data state.